The shared injecting base for the web-login, EvtaRia, photo detail, search, language, settings, security, share-receiver and accept-terms activities does not fit the dependency-injection and lifecycle contracts the rest of the app is moving to. It relies on a private component-provider interface, a callback helper taking unclear integer codes, and an oddly named view-model factory override. Member names also do not match the values assigned to them. Each of these screens should be injected and get its view-model factory through the standard Hilt and AndroidX hooks, so it stays consistent with the other injectable activities.

Right now the class implements ComponentProvider and keeps a volatile ComponentManager that is created lazily under double-checked locking. The constructor switches on screenIndex and registers a ContextReceiver through a method named x, passing a different integer for each screen: 9 for the default case, 10 to 15 for screens 1 to 6, and 17 to 19 for screens 7 to 9. The view-model factory comes from an override named l that returns a z1_2 built by ImageInit.withOwner. I cannot tell what z1_2 or l mean from their names. injectMembers casts getComponent() to the component type for the screen, then to ViewModelComponent, reads a SingletonComponent from it, and fills the activity's fields.

The neighbouring injectable activities and the application component are moving to Hilt's GeneratedComponentManager and ActivityComponentManager, DefaultViewModelFactories, AndroidX's ViewModelProvider.Factory, and an AppComponent type in app.di. This base has to move with them. If it does not, its casts to ViewModelComponent and the type of appComponent will no longer agree, and its factory override will not hook into what the framework calls. So I rename getComponent to generatedComponent, make the manager type ActivityComponentManager, override getDefaultViewModelProviderFactory and have it wrap super's factory through DefaultViewModelFactories.getActivityFactory, and register context-available listeners with addOnContextAvailableListener.

For the listener, I replace each ContextReceiver with a lambda that calls injectMembers(). The integer codes look like they picked an injection path per screen. injectMembers already switches on screenIndex itself, so that code adds nothing and the lambda is enough. The code does suggest collapsing every identical switch into one statement. I keep the per-screen switches for now so this stays a type and contract change only, and any later simplification can be reviewed on its own.

Two field assignments need correcting. In case 2 the ImageLoader from the app component is stored in a field named errorHandler; it should go into imageLoader on EvtaRiaDetailActivity. In case 3 PhotoDetailActivity gets a helper from viewFactoryProvider. That injection and the ViewFactory import go away, and I still need to check that nothing in that activity reads helper afterwards. The TranslationsRepository import moves to app.data, and the unused imports of ImageInit, ContextReceiver and SingletonComponent go.

Some edge cases have to keep working. screenIndex values outside 0 to 8 still take the default branches and are treated as the accept-terms screen. The injected flag is still set before the component is fetched, so a failed fetch is not retried. The volatile field and the lock together still guarantee that every screen sees one fully built manager. Because the listener fires when the context becomes available, injection still happens before the activities use their fields. Outside this class, AppComponent has to expose sharedPrefsStorage, sessionTimeoutManager, createTrackingService, analyticsTracker and imageLoader, plus a static createFileTransferService. ViewModelComponent.appComponent has to be typed as AppComponent. Each screen's component still has to be castable to ViewModelComponent.

A test should start each activity type and check that its fields are filled exactly once. It should check that EvtaRiaDetailActivity's imageLoader holds the app-wide loader, and that repeated calls to generatedComponent return the same instance. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory instead of the plain super factory. One case should use an out-of-range screenIndex to confirm the accept-terms path is still taken.